In RecommendFragment's view setup, the three tab divider lookups cast the result of findViewById to View, which is pointless because View is already the return type. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

The setup code assigns mDynamicDivider, mRecommendDivider and mReqDivider by calling parentView.findViewById with the tv_tab1_divider, tv_tab2_divider and tv_tab0_divider ids, and wraps each call in a cast to View. findViewById already returns View, so the cast does nothing. It only hides the real narrowing casts next to it, such as the ones to TextView for mTextViewRecommend and mTextViewReq, and it probably triggers redundant-cast warnings in the IDE and lint. Dropping the three casts is enough. Those fields are presumably declared as View, so the assignments still compile as they are.

I am leaving the TextView casts alone. Those are real downcasts, and removing them would depend on the compile SDK and its generic findViewById signature, which I have not checked here. That goes beyond this tidy-up. Nothing else in the file needs to change, including the tab-to-page index comment. Runtime behaviour is identical, so a build with no new warnings is the only check worth making.